The dump movie item binds nothing today. Its binding exposes no views and has no data variable, so the layout's content cannot be filled from data. As a result, dump movie rows cannot show a movie's poster or its tariff label, and they cannot take focus, key presses or clicks the way channel items do. Each row should bind to a movie's view data and show that movie.

Right now the abstract ItemDumpMovieBinding has only the bare constructor that passes through to ViewDataBinding. It has no view fields and no bindable variable. The implementation says outright that the layout binds no expressions. It maps a single view and treats the root as a FrameLayout. So nothing from a DumpMovieViewData can reach the screen. I want to follow the pattern of the channel item. The base class gets public fields for the focusable frame flMovie, the poster ivPoster (a RoundedImageView) and the tariff text tvTariff (an AppCompatTextView). It also gets a @Bindable mViewData, an abstract setViewData and a getViewData.

The constructor signature changes to take those three views. The implementation has to pass them from its bindings array. That means mapping four views, since the root becomes a LinearLayoutCompat and the frame now sits inside it. It also means handling BR.viewData in setVariable, and the layout XML needs matching ids and a viewData variable. The frame's click goes through a generated OnClickListener callback. The poster uses an image adapter, and I'm adding a view-first loadImage(view, url) overload that just calls the existing extension. viewData is nullable, so a null item must not crash. A test should check that setting viewData fills the poster and tariff text, and that a click on the frame reaches the handler.